At checkout, picking a different delivery address keeps the freight that was quoted for the first address. The delivery charge is not asked for again, so the total can be wrong for where the order actually goes. When the address changes, checkout should fetch and show the freight for the new address.

As I understand the screen, the checkout screen asks for the express charge when it opens, presumably for the default address, and shows it in text_view_delivery. When the result comes back from the address picker, the address fields are refreshed but probably nothing asks for the freight again. A stale fee then stays on screen and in the total. I want the place that handles the picked address to request the freight again with the new address, and not just copy the old value over. The server's answer for the new address is what counts.

To test this, the existing checkout test waits for the default address, "张三", to appear. Then it changes the stored express_charge fee to 20 before opening the picker, so the first quote and the new one differ. After the second address is chosen and shown, the test waits until the delivery text reads "¥20.00". That wait only succeeds if a fresh request is made. The rest of the flow, including the receipt step, stays as it is.